Throughout this code, the barrage overlay's calls into the utility library go through names such as t_2.a, r_2.e, c_2.d, k_2.c, u_2.c, e_2.a and ThreadUtils.m. The names say nothing about what the calls do. To know whether a call converts dp to pixels, checks orientation, reads the icon cache or posts to the main thread, you have to look it up. The comments repeat the same names, so they don't help either. Every one of these call sites should use the library's descriptive names, and the comments should match, with no change in behaviour.

Right now the file leans on the helper library for a small set of jobs, but every call reads as a letter code. Several calls convert dp values to pixels with t_2.a: the info toast width of 200, the music view's cropSize and borderSize built from the stored recordSize and borderSize, the 20 threshold before the danmaku vertical position is moved, and the padding in createHideDialogView. t_2.b turns the configured text size into pixels. r_2.e picks between the portrait and landscape branches. r_2.c and r_2.d supply the screen height and width for the fallback when the configuration reports neither orientation. c_2.a and c_2.d read and write the in-memory icon cache, keyed by package name or key. k_2.c turns a loaded Drawable into a Bitmap. u_2.c reverses the text when the direction is 1. e_2.a(false) supplies a random colour when the configured colour or background colour is the 1000000 sentinel. ThreadUtils.m gives the main handler, and ThreadUtils.q schedules dismissRunnable after the hide delay.

The cause is only naming. The logic is fine, but it can't be read or reviewed without looking up each letter code. The comments make it worse because they quote the codes too, for example "rewritten only when r_2.e() disagrees with it" and "differs by more than t_2.a(20)". So I'll switch each call to the library's real method name: SizeUtils.dp2px and sp2px, ScreenUtils.isPortrait, getScreenHeight and getScreenWidth, CacheMemoryStaticUtils.get and put, ImageUtils.drawable2Bitmap, StringUtils.reverse, ColorUtils.getRandomColor, ThreadUtils.getMainHandler and runOnUiThreadDelayed. I'll update the comments in the same pass. I could instead wrap the codes in local private helpers or add an explanatory comment at each site. That would still leave the opaque calls in other classes and add a layer nobody needs, so calling the descriptive API directly is cleaner.

The key constraint is that behaviour stays identical. I want every argument passed through unchanged: the float overload in dp2px(20f), the false flag on getRandomColor, the package name as the cache key, and the casts to Bitmap on cache reads. I also want the control flow around each call left exactly as it is. One pairing needs special care. The hide timer is armed with runOnUiThreadDelayed and cancelled with getMainHandler().removeCallbacks(dismissRunnable). The cancel only works if both use the same handler. That is probably so, but I should confirm it in the library before relying on it, because a mismatch would let an old timer re-show the view.

I also need to check that the library version in use really exposes these classes and methods with these signatures. The import block swaps e_2, k_2, t_2 and u_2 for ColorUtils, ImageUtils, SizeUtils and StringUtils. The remaining classes are reached through fully qualified names, so they need no import.

The same codes appear in other classes, and those need the same treatment so the project builds and reads consistently. MusicView uses the dp conversion for its touch-slop check and the orientation check for lastTop and snapToEdge. NodeInspector uses the same two. AddConfigActivity builds its SpanUtils chains with o, a, j, f and d, which become with, append, setForegroundColor, setClickSpan and create. Other files probably need the same renaming, and I'll search the whole project for any remaining references to the short names.

A compile is the first check. Beyond that, tests should pin down the behaviour that must not move. The toast width should equal the 200 dp conversion. Text direction 1 should reverse the composed text. The 1000000 sentinel should still produce a random colour, while any other value passes through. The icon cache should return on a second lookup what the first load stored. And a hide followed by an early show should cancel the pending dismissRunnable, so the view is not restored later.